Presenters wrap their network calls with two differently named helpers, AppHelper.schedule and AppHelper.applySchedulers. Readers can't tell whether the two do the same thing, and the split invites drift. Every presenter should wrap its requests through one consistently named helper.

In this presenter, the timeList call and the qiandaoGuanli call each pass the service observable through AppHelper.schedule. Each then subscribes with repository's ResultObserver, which hands the outcome to the local callback. Other presenters do the same job with AppHelper.applySchedulers, so the codebase has two names for the same wrapping step. I am folding both names into a single applyTransform and moving every call site onto it. That includes the ones here and in the other presenters. I am not keeping one of the old names as the survivor, because neither says plainly what it does.

This file only swaps the wrapper name. The URLs, arguments and observers stay as they are. I still need to confirm that applyTransform in AppHelper does the same thing as both old helpers. If the two differed at all, merging them changes behaviour somewhere. Once no caller is left, the old methods can probably be deleted. A test should check that timeList and qiandaoGuanli still send their results to the callback, and that they do so on the expected threads.